The progress bar library carries redundant casts that lint and the IDE flag as warnings. In the scale-factor helpers the divisor is cast to float even though the dividend already is. In the show/hide code, the result of findViewById for android.R.id.content is cast to ViewGroup, and so is the decor view. Clear these warnings without changing any behaviour.

In RGProgressBarView, getScaleFactorWidth and getScaleFactorHeight divide the screen width or height, cast to float, by the int baseWidth or baseHeight, which is also cast to float. Once the left operand is a float, Java promotes the right operand, so the second cast does nothing. I drop only that one and keep the cast on the dividend, because removing it would turn this into integer division and truncate a scale like 1080 / 720 = 1.5. The same result is then logged and returned as before. As in the current code, a baseWidth or baseHeight of zero would still divide by zero.

The same cleanup applies in RGProgressBar and ProgressBarCircleManager. findViewById is generic, so the ViewGroup target type is inferred, and getDecorView already exposes findViewById. All three ViewGroup casts in each file go. This probably depends on compiling against API 26 or later; that still needs a look. A test only needs to pin that the scale factors stay fractional, for example that a screen width of 1080 against a base of 720 gives 1.5.